On the group tab of the recommend screen, load-more does not work after the first page. The list shows its first page and then stops, even when the server has more groups. The group list should page through its own results like the other tabs, so users can reach every group.

Right now setEmptyState toggles the empty view and then calls requestDataFinish with getUserListResponse().isLastPaged(), but only when type is not "group". So the group tab gets no finish call in setEmptyState, and the refresh layout is not told there whether a further page exists. In practice the first group page leaves nothing more to load. Simply removing the "group" exception is not enough, because the user list's last-page flag says nothing about groups.

I'll make every type finish in setEmptyState. For "group" it uses getGroupListResponse().isLastPaged(), and for the others it keeps the user list's flag. By the time setEmptyState runs the page is already stored, so the flag is current. The "near" case in refreshData, which skips the request and calls setEmptyState(true), still finishes through this path. I'll update the constructor comment to match. Other code that reads last-page flags by list type, such as the adapter's layout counter reset, still needs a look so each type uses its own list's flag. The test should seed nine more groups, then check that the first page shows 10 items with noMoreData still false, and that one load-more brings the count to the smaller of the total and 20 and moves the group response to current_page 2.